The drop-off button hands its booking to BookingClickListener in a wrapper type from the ui package, while other click listeners in MapActivity already use Kotlin's standard Ref.ObjectRef holder. The booking payload should use the standard holder too, so the project stops depending on that unclear wrapper for this path.

Action 0 in BookingClickListener casts target to MapActivity and payload to u_2, deletes the chat thread, and then reads payload.v, which must hold a BookingAcceptDataModel or the cast fails. MapActivity builds that payload with u_2(bookingAcceptDataModel) for both btnDropOff and pickup. Its cancel button already passes a Ref.ObjectRef into MultiClickListener. The cause is the mix of two holder types for the same job. I want the whole flow on Ref.ObjectRef so u_2 can go away here.

I could rewrite each read as payload.element. A tiny private extension property v on Ref.ObjectRef that returns element is less churn, since the branch body then stays as it is. The constructor calls in MapActivity must build Ref.ObjectRef<Any?> with element set, and VehicleClickListener's action 0 probably needs the same cast change, which still needs a look. A test should press drop-off with a booking and check that the listener gets the same BookingAcceptDataModel back, with no ClassCastException.